Importing a word list stops at the first blank line. Any empty line in the file, even a trailing one, aborts the whole import with a "Wrong format" message, and only the rows read before it are kept. Blank lines should simply be ignored so the rest of the file loads. Also, when export or import fails partway, the open file (and, for export, the database cursor) stays open. Failed runs should release these resources the way successful ones are expected to, so repeated attempts don't leak handles or leave a half-written export file held open.

In the import listener, each line from readLine is stripped of CR/LF and then checked with record.substring(0,1).equals("#") to skip comments. readLine returns lines without terminators, so a blank line is an empty string and substring(0,1) throws. The broad catch (Exception e) then ends the import and shows "Wrong format: " plus the message, leaving earlier rows in place. The existing comment even documents this. The parser already has a guard: it looks for the "\"," separator with indexOf, and i <= 0 covers a missing separator (-1) as well as a line that starts with it. So an empty line only needs to get past the comment check, and that guard skips it.

I considered adding an explicit isEmpty() check, but switching to record.startsWith("#") is enough. It returns false for an empty string, so the empty line falls through to the separator check and is skipped like any other line without a separator. I'll update the comment to describe that behaviour instead of the throw.

For resource handling, both listeners declare their reader, writer or cursor inside the try block, so the catch cannot reach them. I'm moving BufferedWriter bw and Cursor c in the export listener, and BufferedReader br in the import listener, out of the try and initialising them to null. In the catch blocks I close whatever was opened, with null checks because the failure can happen before construction, for example if FileWriter or FileReader throws. The writer's and reader's close() each sit in their own try that ignores IOException so a close failure doesn't hide the original message in the Toast. The success paths probably close these already, but I still need to check that before relying on it. Export only catches IOException, so other failures there are unaffected.

A test should import a file with empty lines between records and at the end, and expect every valid row to be added with no error toast. Lines starting with '#' should still be skipped. It should also force a read or write failure and check that the reader, writer and cursor end up closed.